The coroutine classes, including the restart one, are built on a base class with an unclear name and an unclear hook, k(completion, scope). That makes them hard to read and to check against the usual suspend-lambda convention. They should read like ordinary suspend lambdas and behave exactly as they do now.

Right now `invoke` casts its receiver to a `CoroutineScope` and passes it with the completion to `k`. `k` builds a new `RestartCoroutine(activity, completion)`, stores the scope on that copy and returns it. `invoke` then runs `invokeSuspend(Unit.INSTANCE)` on the copy, so every start gets its own instance and the scope is never shared between runs. I am moving the class onto a suspend-lambda base and renaming the factory to `create(scope, completion)`. That matches the usual Kotlin order: value first, continuation second.

The main risk is the swapped argument order. The call site in `invoke` has to change along with the override signature. Since the scope is not a `Continuation`, a mix-up should probably fail to compile rather than slip through. The copy-per-start behaviour must stay. `LogoutCoroutine`, `SupportTask`, `SupportRequest` and `UpdateCheckSuspend` already have the same rename, and any other users of the old base still need a look. A test should start the coroutine twice and check that each run gets a separate instance holding its own scope.